The place list screen is built against ad and helper types with unclear names, so it does not read or build cleanly against the current Google Mobile Ads interstitial API. It also carries its own copies of the native banner and back-button listeners, which the other list screens duplicate as well. The interstitial shown on a row tap should be loaded and shown through the standard public API. This screen should use the same shared native-banner and back-click behaviour as the other list screens, with the network client taken from its current package.

Today PlaceActivity keeps its Google interstitial in a field typed as `a_2`, and it is unclear what that type is. `loadInterstitial` calls `a_2.a(...)` with the ad unit from `R.string.google_Intertitial3`, an `f_2` built from `new f_2.a_2()`, and an `InterstitialLoadListener`. The row-tap path shows the Facebook interstitial if it is loaded, and otherwise falls back to `interstitialAdHelper.d(PlaceActivity.this)`. None of this says what it does. It reads like the Mobile Ads "load with a request, then show on an activity" pattern, but I can't depend on that. The screen also imports `com.network.HttpClient` plus two per-screen helpers, `PlaceNativeAdListener` and `PlaceBackListener`.

The fix is to use the public Mobile Ads types directly. I'll declare the field as `com.google.android.gms.ads.interstitial.InterstitialAd`, load it with `InterstitialAd.load(activity, adUnitId, new AdRequest.Builder().build(), callback)`, and show it with `show(activity)`. I'll fully qualify the Google type because `com.facebook.ads.InterstitialAd` is already imported for the `interstitialAd` field, and the two names would clash. Renaming or aliasing the Facebook import would touch more lines for no gain. `InterstitialLoadListener` becomes a subclass of `InterstitialAdLoadCallback` whose `onAdLoaded` assigns the loaded ad to `activity.interstitialAdHelper`, so the field type has to match what that callback hands over exactly. The listener stays tied to PlaceActivity, because only this screen shows an interstitial on a row tap.

For the banner and back button, I'd rather not leave a per-screen listener behind while the sibling screens move to shared ones. PinMainActivity, PinSearchActivity and DistrictActivity all switch to `app.feature.codes.NativeBannerAdListener` and `BackClickListener`. That native banner listener takes any `Activity`, looks up `banner_container1` and `adView1`, and, if the native ad did not load, falls back to the Google banner with a plain `AdRequest`. PlaceActivity uses the same two view ids, so it can pass `this` unchanged. The back image gets `new BackClickListener(this)`. I still need to check that the shared back listener does what `PlaceBackListener` did for this screen. The `HttpClient` import moves to `app.network`, matching the other screens.

There are edge cases on the row tap. The Google ad is only shown when `interstitialAdHelper` is non-null, and it stays null until `onAdLoaded` fires, so a tap before the load finishes simply opens nothing. The Facebook ad still takes priority when `isAdLoaded()` is true. I'm not changing when `loadInterstitial` is called or how the progress dialog is dismissed. The old `PlaceNativeAdListener` and `PlaceBackListener` classes should probably be deleted along with the other per-screen copies once nothing references them. That needs a search across the project.

A test should check three things. First, that `loadInterstitial` requests the `google_Intertitial3` unit and that a successful load stores the ad on the activity. Second, that a row tap shows the Facebook ad when it is loaded, falls back to the Google ad when only that one exists, and does nothing when neither is ready. Third, that a native-banner error reveals `adView1` and hides `banner_container1` on this screen, and that tapping the back image triggers the shared back behaviour.